The replay preparation worker is hard to read and maintain. It uses one-letter names (`r`, `st`, `i`, `a`, `t`). It repeats the 1 MiB metadata limit and the 2 MiB row limit as bare numbers in several places. It also carries a cast and a string conversion that add nothing. I want it tidied so the names say what they hold and the size limits come from the project's shared replay limits rather than copied literals. Behaviour must not change at all: same limits, same error messages, same cleanup on failure.

The worker prepares a saved calibration replay on a single background thread. It first reads a summary row. It rejects the replay if the header and checkpoint lengths together exceed 1_048_576 bytes. Then it walks the chunk rows one by one and rejects any chunk, or any shared gyro payload, longer than 2_097_152 bytes. That 2 MiB figure appears three times: the chunk length check, the cap passed to `DriftGyroPayloads.hydrate`, and the payload size check. If someone ever changes the limit in one place and not the others, the pre-read length check and the hydrate cap drift apart quietly. The fix is to point all of these at `DriftReplayFiles.METADATA_BYTES` and `DriftReplayFiles.ROW_BYTES`, so one definition governs both this worker and the files side. I still need to confirm those two values are exactly 1_048_576 and 2_097_152. The messages keep saying "1 MiB" and "2 MiB" unchanged, and they would be wrong otherwise.

The other part is naming. In the `row` helper, `st` becomes `statement`, and the bind loop uses `index` and `value` instead of `i` and `a`. The thread factory takes `work` instead of `r`, and the catch block binds `error` instead of `t`. None of these change control flow. The `finally` in `row` still finalizes and closes the statement even when prepare or bind throws. The outer catch still deletes the partial directory and rethrows the same throwable.

Two small expressions look redundant. `convertSqlLiteErrorToString().toString()` only makes sense if the function might return something other than a String. I need to check that it returns a non-null `String`. If it returned `String?`, dropping `toString()` would turn a "null" message into a null message. Likewise, `statement.columnValues as List<Any?>` is probably a no-op cast that the compiler flags. If `columnValues` is already typed as `List<Any?>`, returning it directly is equivalent. If it is a different list type, the cast has to stay.

I am not restructuring the checks themselves, for example by folding the length checks into `row` or into a helper. That would be a larger change and could alter the order in which lengths are checked before text is read. The comment about never loading oversized metadata depends on that order. Keeping the `<=` comparisons and their position exactly as they are preserves the behaviour the comment promises. The line breaks around the metadata check move only to fit the longer constant name.

This goes alongside similar tidying elsewhere in the same area: clearer local names in the share state, dropping a needless alias in the batch writer's rollback path, and shortening the fully qualified `Context` receivers in the export worker. None of that touches this file's logic, but it keeps the style consistent across the feature.

Tests should pin down that nothing moved. A replay whose header plus checkpoint is exactly the metadata limit should prepare, and one byte more should fail with "REPLAY_LIMIT: Replay metadata exceeds 1 MiB.". The commented example of 600 KiB plus 500 KiB should still be rejected. A chunk at exactly the row limit should pass and one byte over should fail with the chunk message. The same boundary should hold for a shared gyro payload. A failure partway through should still leave no prepared directory behind. A prepare error should surface with the SQLite error text as its message.